In the Smart preferences page, a user can tick the slider reset option, leave its seconds field empty, and press Save. That combination probably does not save cleanly today and may end in an error alert instead. The wanted outcome is that the save goes through without any error, the preferences window closes, and the slider reset is stored as off (a reset gas threshold of -1). This matters because a half-filled option should not block saving every other preference, and the user should not meet an error for leaving a box empty.

When the slider reset checkbox (`resetGasThresholdCheckbox`) is ticked and its seconds field (`resetGasThresholdField`) is empty, saving probably tries to read a number from an empty field and fails. That would surface as an "Error" dialog rather than a finished save. I still need to read the save path of `SmartPreferencesPage` to confirm where it breaks. The fix I want is to treat ticked-but-empty as "reset off" and store -1, the value `getResetGasThreshold` returns when the reset is not used.

I could make the empty field a validation failure that blocks the save, or untick the checkbox on the fly. Blocking the save is the exact behaviour the user dislikes, and it holds every other preference hostage to one optional field. Unticking the box silently changes the UI under the user's hands. An empty seconds value carries no threshold at all, so storing it as off matches what actually takes effect. The edge cases are a cleared field, which I commit with `commitValue` just as leaving the field does, and a field that was never touched. Both should end at -1.

The first job is a test in `PreferencesJobTest` that reproduces the flow through the real window. It opens the preferences, gets the page with `getPage(SmartPreferencesPage.class)`, ticks the box, clears and commits the field, and fires the save button. There are two traps. An error alert probably blocks inside the button's handler, so I fire Save through `Platform.runLater` instead of the waiting `fx` helper. Otherwise the test would hang on the alert it is meant to detect. A restart would end the JVM, so I first assert that `restartRequired(controller)` is false, which makes sure this save cannot trigger one.

After firing, I wait until either the window is no longer showing or `AppHarness.dialog("Error")` appears. If an alert did show, I collect its text, close it with its first button, and cancel the preferences so the harness is left clean. Then I fail with `assertNull(text, ...)`, which puts the alert's own message into the failure report instead of a bare boolean. Finally I assert that `appModel().getPreferences().getResetGasThreshold()` equals -1. That pins down both halves of the outcome: no error was shown, and the stored value means off.

The test needs static imports for `assertNull`, plus `SmartPreferencesPage`, `Platform`, `CheckBox` and `TextField`. Beyond the test, the production change belongs in how the Smart page turns the checkbox and field into the stored threshold. I should check whether other numeric fields on that page follow the same parse-on-save pattern and could fail the same way. I will keep the scope to the slider reset unless they clearly share the code.